The API failure type is declared as ApiException2, and ApiException and ApiErrorException are only aliases for it. Some files use the numbered name, some import it under an alias, and some use the aliases. The project should have one plainly named API exception type that every caller uses directly, so error-handling code reads the same everywhere.

Right now the model package exposes ApiException2 as the real class, and ApiException and ApiErrorException are typealiases of it. Because of that, callers mix three spellings. PassCodeFragmentViewModel's processAuthError takes an ApiException2, and its handlers ApiErrorHandler and ApiErrorRetryHandler pass that type through. Some view models import ApiException2 with an "as ApiException" rename. I want ApiException to be the class itself. It holds only apiErrorCode, has no message or cause of its own, and keeps a companion object. ApiErrorException stays as an alias pointing to it.

Doing the move wholesale means every import and signature that names ApiException2 has to switch over. That covers processAuthError here, the two passcode handlers, ResultWithError, ApiErrorCode.fromThrowable's type check, the wallet view models and presenters, and StoriesManagerTest. The "as ApiException" renames become plain imports. The other changed files that are not in front of me still need a look, so nothing keeps referring to the old name. Tests should keep checking that fromThrowable returns the carried apiErrorCode for this type and UNKNOWN otherwise. They should also check that the stories loading failure is still an ApiException.